When the park (yq) screens set up their toolbar, they paint the shared back-arrow icon white. That white colour filter then appears on the same arrow on the platform's other screens, which load it afterwards. It should stay only on the park screens, and a regression test should catch it if it comes back.

Right now BaseYqActivity gets R.mipmap.core_icon_back from the resources and calls setColorFilter with white and PorterDuff.Mode.SRC_ATOP on it directly. Drawables loaded from the same resource share their constant state, so the filter probably leaks into every later getDrawable of that icon. That would explain the other screens' toolbars showing a white arrow. The fix is to call mutate() before setting the filter, so the tint stays on the park toolbar's own copy. I could instead tint the navigation icon after it is set, or keep a separate white asset. Mutating is the smallest change and keeps the shape-preserving SRC_ATOP tint as it is. NativeScheduleActivity tints R.drawable.add_btn the same way, so it needs mutate() as well.

For the test, I'll add a small ToolbarActivity subclass of BaseYqActivity that sets R.layout.yq_property_repair_activity after super.onCreate. I'll build it with Robolectric, then load core_icon_back again from the application resources and assert that getColorFilter() is null. That checks that a later load does not inherit the white filter.